The app's startup code in VeepnApplication registers a long list of Koin modules, and many of them come from parts of the project that do not build yet. Because of this the application class cannot compile, which blocks building and running the app to check the pieces that do work. The app should compile and start with only the modules that are available now. The missing ones should stay easy to find and bring back later, one at a time, as each part starts building.

Right now the Koin setup in VeepnApplication hands `startKoin.modules` one list that names every feature module directly. That includes the scanner module built through `createScannerModule` with the package name, version "3.9.0", `Build.VERSION.RELEASE`, the version code and "production". It also includes analytics, auth, the VPN modules spread in from `loadModules(backend, ...)`, event, theme, products, account, location, shield, aichat, rate-us, mock GPS and several app-level modules. Most of these live in modules that do not compile yet. The application class refers to all of them, so it fails to build even though the core wiring around it is fine.

I see two ways to fix it. One is to add stub modules so every reference resolves. The other is to stop referring to the unbuilt ones for now. Stubs would make up bindings I can't vouch for and could hide real missing dependencies at runtime. Dropping the references outright would lose track of the intended order and arguments. The file already uses a convention of comment lines such as "network.networkModule: no module yet". So I'll comment out each unbuilt entry in place with a "not built yet:" prefix and keep the full expression, arguments included, so restoring an entry is a matter of uncommenting it. For the multi-line scanner call I comment out every line of the call. That way no half-commented argument list leaves a dangling parenthesis or comma.

The entries that stay active are `app.di8.AppModule`, `app.settings.di.settingsModule`, the `di.createModule(listOf("root", ..., "bottom_navigation"))` call, and `app.ipcheck.ipCheckModule()`. The list ends with `app.ipcheck.ipCheckModule(),` followed by commented lines, and Kotlin accepts the trailing comma, so the closing `listOf(...)` stays valid. One side effect is that the `app.vpn.di.loadModules` import goes unused. I'll drop that import and write the commented call with its fully qualified name so it still resolves when restored. The `Build` import is then used only by a commented line. It compiles regardless, so I'll leave it for when the scanner module comes back. `backend` and `getMainActivityClass()` also appear only in comments now. If `backend` is a local it may draw an unused-variable warning, and that is worth a look but not a blocker.

The risk to keep in mind is runtime rather than compile time. If a remaining module, such as the ones from `di.createModule` or `app.di8.AppModule`, asks Koin for a binding that only a disabled module provided, startup will fail when that definition is resolved. I'll need to check those modules' dependencies before calling this done. Other files in the project are moving in the same direction, with imports shifting to packages that exist, so this is part of a wider effort to get a buildable core.

As for tests, the useful check is a Koin graph verification over just the active module list. It should confirm that every definition in the remaining modules resolves without the disabled ones. Beyond that, the application should compile and `startKoin` should complete on launch.